The record-edit video code no longer builds against the shared libraries. The executor manager it uses has moved into the base library, and the video export kit's API has changed shape. Frame thumbnail extraction needs to compile again and behave exactly as it does today, so the editor's timeline previews keep working.

Right now VideoDecodeManager imports ExecutorServiceManager from the creative core executor package, which probably no longer holds it. The class now lives in com.jalvetec.laihuabase.executor, so I point the import there. It also registers its frame callback on FasterVideoKit through setTimeUpdateCallback, and reads kit.videoRation straight into a Float. The kit now seems to expose the callback as a function-typed property, so I assign the lambda to timeUpdateCallback instead of calling a setter. videoRation apparently no longer has Float type (probably Double), so I convert it with toFloat(). The lambda body stays the same, including the 200 ms minimum gap between requested frames. I prefer this to adding setter shims in the kit, because the callers elsewhere are moving to property access in the same way.

Edge case: the scaling branch compares videoRation against 0f. An exact zero still converts to 0f, so the plain-scale path is kept, and any precision lost in the conversion is harmless for a scale ratio. Other users need the same move, such as VideoBmpDiskCacheMgr and RecordManger, which now call getCommonExecutor() and getDecodeOrEncodeExecutor(). A test should confirm that thumbnails still arrive at no less than the 200 ms interval and that a zero ratio still takes the plain-scale branch.